The Robolectric tests each build a fake `Device` as a plain private field, so nothing sets it up or tears it down around each test. State from one test can leak into the next, and a failing test can leave the device half-prepared. Each test should get a device prepared and cleaned up for it. The image test should also not crash when a view has not been shown yet.

Every test class, including ImageManagerTest, holds `private final Device mDevice = new Device()`. JUnit treats that as an ordinary object, so any per-test setup or cleanup has to happen in its constructor or be done by each test itself. Nothing runs after a test, so state can carry over into the next one. Making `Device` a JUnit rule and marking the field `public` with `@Rule` lets the runner wrap each test with its before and after steps. That is less repetitive than adding `@Before`/`@After` methods to every class. The rule work in `Device` itself still has to be done, and every test class holding a `Device` changes the same way.

In ImageManagerTest, `centre(View)` sizes a bitmap from the view's width and height. With the device lifecycle now handled by the rule, a view the test looks up may probably be null before it is shown. I'll have `centre` return `Color.TRANSPARENT` for a null view. A polling comparison against the expected cover colour then just fails to match instead of throwing. The tests should pin down that each case passes on its own and in any order.